The traveller screen-type enum's constants are renamed from EDIT and ADD to more descriptive names, so the height question item no longer compiles. Its test-tag selection has to follow the rename, while the tags it produces for each screen stay exactly the same.

TravellerQuestionItem picks two test tags from screenType with exhaustive whens. One is for the height input field and one is for the height unit dropdown. Both still refer to TravellerScreenType.EDIT and TravellerScreenType.ADD. Since the enum now uses EDIT_TRAVELLER and ADD_TRAVELLER, the branches no longer resolve. I update only the branch labels and keep the string tags as they are, so UI tests that look up "edit_traveller_inputtf_height" and the other tags keep working.

I keep both whens exhaustive with no else branch. The comment above them relies on that, so a future screen type forces a compile error here. A shared mapping could remove the duplication, but that is beyond a rename. Other places that switch on or compare these constants probably need the same update, and I still need to look through them. A test should check that each screen type still produces its existing tags.